The one-key login helper adds its phone-exchange and unique-id subscriptions to a disposable container through a helper with an unclear name. Other files use differently named helpers for the same job. We want one readable call everywhere, so lifecycle cleanup is easy to follow.

In OneKeyLoginHelper two Rx chains are passed to d.j.b.d.f.a.f.i. One is the exchangeCodePhone request mapped through getLingoResponse. The other is the nested UserInfoService().fetchUniqueId call built from the uid and "Android" parameters. The helper presumably registers each subscription with a container so it is disposed along with its owner, but the name says nothing. Elsewhere the same intent is spelled CommonUtils.addTo, DimenUtils.addToDisposables or DimenUtils.addDisposable.

I'm routing both calls through DimenUtils.addTo so they match the other call sites. I'm not adding a local extension function, because that would be one more spelling of the same thing. Only the call name changes; the chains, schedulers and arguments stay as they are. I still need to confirm this file imports DimenUtils and that the second argument's type fits addTo's signature. A test should check that disposing the owner's container cancels both subscriptions, and that the login and unique-id flows still deliver results on the main thread.